The handler that attaches the report task runner to the XMPP connection is written against opaque single-letter names (`ak`, `a(...)`, `b.e`, `c.f`). Nobody can tell what it listens for without digging. Its behaviour should stay the same: the report runner gets every chat message packet. But the code, and its doc comment, should say so in the Smack library's readable terms, like the sibling handler tasks.

Right now `AcceptEventTask.run` takes the connection from the manager as an `ak`. It calls `a(...)` on it with the report task runner and a `b.e` filter built around `c.f.class`. Any exception is only printed, and there is no finally block. The class comment even says "filtered on the c.f class", so intent is unreadable. From the comment and what it is registered with, I read `ak` as the connection, `a` as adding a packet listener, `b.e` as a type filter and `c.f` as the message packet. I'll express that as `Connection`, `addPacketListener` and a `PacketTypeFilter` on `Message`. I'll fix the comment to match and drop the `ak` import.

The other accept tasks use the same kind of names, and so does `GetDevsetTask`. They need the same treatment at the same time, so the whole handler package uses one vocabulary and one set of imports. Those imports probably only resolve if the build pulls in a Smack jar that exposes these names; that still needs a look. Behaviour must not shift. It keeps the same runner and still filters on message packets only, and the catch stays print-only with no `stopReconnection()`. A test should show that after `run` the runner gets `Message` packets and not `Presence` or IQ packets.